The tri-state checkbox uses the bare literals 0 and 1 for its unchecked and checked states, while the indeterminate state already has a name. Every state should be referred to by name, so the toggle logic and the default value read clearly and cannot drift from the other state definitions.

Right now the checked-change listener in CheckBoxThreeStates compares state against INDETERMINATE by name but against a literal 0. It then assigns 1 or 0 directly. The state property also starts at a literal 0. The behavior is fine: unchecked or indeterminate flips to checked, and checked goes back to unchecked. But a reader has to infer that 0 means unchecked and 1 means checked. If the values ever change, these spots would silently disagree with whatever updateCheckBox expects. I'll use named UNCHECKED and CHECKED constants alongside INDETERMINATE, and use them in the listener and as the property's default.

The constants need to exist with the values 0 and 1 so that existing callers that pass raw integers keep working. Probably they belong next to INDETERMINATE wherever that is declared, likely a companion object. I should still check updateCheckBox and any external callers for remaining literals. A test should pin the transitions: the default state is unchecked, a click from unchecked or indeterminate yields checked, and a click from checked yields unchecked.